The list adapter for the launcher screen's subject list is tied to the old SubjectData type. Each row's image and subject name need to come from the shared model in the project's model package instead, so the screen and its adapter use one data type. The list should still show every subject name and load each image as it does now.

Right now ItemsAdapter keeps an ArrayList<SubjectData>, takes one in its constructor, and in onBindViewHolder reads a SubjectData for each position. From there it loads the image with Picasso and caches it through a ContextWrapper on the application context. The new ChapterModels class in the model package has the same two public fields, Image and SubjectName. Image is the Picasso load source, and SubjectName also names the cached file. Because the fields match, I can swap the element type in three places and add the import. I'll keep the local name subjectData so the rest of the bind body, which reads Image and SubjectName, stays unchanged. I won't rename things or pass the fields in separately. That would touch every caller for no gain.

Whatever builds the list and constructs ItemsAdapter, probably the launcher activity, has to switch to ChapterModels too. That still needs a look. I also need to check whether SubjectData has any other users before retiring it. For a test, I'll launch the app's launcher activity under Robolectric and bind every adapter position. Each row's title_text should show its subject name, and binding should not throw.